When a student opens the Score screen with no internet connection, it shows the "no internet" message, but the retry button does nothing. Even after connectivity returns, the exam list never loads unless the user leaves the screen and comes back. Tapping retry once the device is online should fetch and list the exams, for example "Maths Test" and "English Test".

In ScoreFragment, onRetryClicked is an empty method, so the retry button on the multi-state view has no effect. getExamHavingSchedules is called early in setup, before the spinner listener is attached and before mExamAdapter is set on mRecyclerView. Its onSuccess hides the progress dialog and loops over the results, but never switches the view back to the content state. I'll move the initial fetch to after the adapter is attached. Retry will set the multi-state view to its loading state, index 3, and call getExamHavingSchedules again. onSuccess will set state 0 so the list shows. This reuses the same request path as the first load, so I don't need a separate reload. The rows built from marks have no id, so ExamsAdapter's ele.id.equalsIgnoreCase(activeId) can probably throw. I'll flip that comparison to call it on activeId, which is already checked non-empty.

For the test in SicTest, I'll sign in as S1 and null out the active NetworkInfo through the Robolectric shadow. Then I'll open HomePageItems.SCORE and assert that msv_no_internet is shown. After restoring the saved network info and clicking msv_retry, the test should wait for "Maths Test" and see "English Test" too. That pins down both the offline message and a working retry.